The response-parsing helpers in the Elasticsearch data store servers use misleading local and parameter names. The array from query.getFieldList() is called keySet though it is an ordered list of requested field names. A map of source values and a map of hit fields are both called hit, even where a real SearchHit sits nearby. The metadata lookup result is just called metadata. This makes the code hard to read and review. The names should say what each thing holds, in both server implementations, with no change in behaviour.

In MiniElasticsearchServer, the result loop takes query.getFieldList() into a String array named keySet. For each hit that has a data key, it sets one record field per entry, using getRespValue. getRespValue first asks getRespMetadataValue and keeps the answer in a local called metadata. If that is not blank it returns it, otherwise it falls back to hit.field(fieldName). The two helpers getRespSourceValue and getRespFieldValue take maps, yet name the parameter hit, and getRespSourceValue names the looked-up Object hf, which suggests a SearchHitField it isn't. None of this is a bug. The problem is only that the names mislead: keySet hints at a Set and hit hints at a SearchHit.

I'll rename keySet to fieldList, since it holds what the query's field list returns. The metadata result becomes metadataValue. The map parameters become source and fields, and the Object in getRespSourceValue becomes value. In getRespFieldValue I keep hf, because there it really is a SearchHitField. I'm choosing a rename over merging the two near-identical server classes into a shared helper, because that would be a larger structural change with its own risk. The other server implementation has the same names and should get the same renames so the two stay aligned.

Everything here is local or private, so no callers outside these methods change. Both helpers carry @SuppressWarnings("unused") in this file and may have no callers at all; I'll probably leave them in place. Behaviour must stay identical: metadata names like "_id" still win, blank metadata still falls through, and a missing field still maps to null. Existing tests on query results should pass unchanged. If any are missing, one that pins down the "_id" precedence and the null for a missing field would guard this area.